The eco rating object has no way to carry the ride totals it covers: the total minutes and kilometres across the user's rides. The history summary also needs the rating as a whole score rather than a fractional one. These totals, when the backend sends them, should be available on the rating, with the rating rounded to a whole number and 0 when absent. They must survive being passed between screens through a Parcel.

Right now TalsaLor is a Parcelable data class whose constructor fields are written in order in writeToParcel. The nullable non-string values get a presence flag first, and createFromParcel reads them back in the same order. Nothing on it holds ride time or distance. The history screen's HistoryData is getting totalTime and totalDistance delegates that the eco rating's own totals overwrite once it loads, so the rating has to carry totalRideTime (Long?) and totalRideDistance (Double?). I'm making them mutable body properties, not constructor parameters. That keeps existing constructor calls and the data class equals/copy contract untouched, and they are null when not sent. For the whole score I add a talsaLor getter that is rating?.roundToInt() ?: 0, which needs the kotlin.math import.

Body properties aren't covered by the constructor-order parceling, so I have to append them myself. They go after imageUrl, and createFromParcel sets them in an apply block after constructing. Instead of the existing int-flag convention I use writeValue/readValue, which encodes null itself and boxes Long and Double correctly. The read casts to Long? and Double?. A test should round-trip a TalsaLor through a Parcel with both totals set and with both null. It should also check that talsaLor rounds, for example 3.5 and 3.4, and returns 0 for a null rating. I should still look at how Gson fills these fields, since they carry no @SerializedName.